Screen-tracking calls across the app publish to RxBus with a bare subject number (17 for analytics screens, 18 for analytics events, 26 for data updates). A reader can't tell which channel a call targets, and a mistyped number would go unnoticed. Every publish and subscribe should name its channel clearly, with no change in the values sent.

In the settings screen the pager reports the visible page by calling RxBus.publish with subject 17. It does this once at setup with code 103, and again in the page listener, where positions 0 to 5 map to 103, 1004, 1005, 1006, 1007 and 1008. The same literal 17 shows up in many fragments and in an activity. Subject 18 (the add-player event) and 26 (the data-updated subscription in the matchup screens) are bare literals as well. Nothing at a call site says what the number stands for, and the subscribers probably decide what each number means. I'll swap the literals for named subject constants on RxBus, such as SUBJECT_ANALYTICS_SCREEN. That keeps the values sent the same while tying every caller to a single definition, which is better than adding a wrapper method per channel.

The constant has to keep the same integer as before or the subscribers will stop matching, so I need to check that its value is exactly 17. The same goes for the event and data-updated subjects. I'm leaving the screen codes themselves as numbers. The initial publish, which fires because the pager starts at index 3 before the listener is attached, stays as it is. A test should confirm that each page position still publishes the same code on the same subject.